In the video editor, two layouts need fixing and covering with tests. The preview card at the top of the change-effect screen does not keep the editor's video ratio. A sticker placed on the video cannot take focus, so it cannot be selected or reached from the keyboard.

VideoEditorActivityTest already adds a text sticker to rlStick and checks that white text pixels render. That test can go one step further and assert that the first child of rlStick is focusable. The layout or view setup then has to give the sticker view focusability. In the change-effect test, the fragment opens with selectedItemPos 1. The test waits until rvEffect has an adapter and more than two children, so that is the point where layout has settled. After that wait I can check the fragment's cardVideo.

The fragment's layout probably needs a ratio constraint on cardVideo, or the size needs computing in code, so the card matches the editor's 16:9. I compare width over height to 16/9 with a 0.01 tolerance, because pixel sizes are integers. I also check that the height is above zero first. That rules out a zero-height card, which would make the ratio meaningless or infinite. The AlbumActivityTest grid check for square cells is a separate layout fix and is independent of this one.